The landscape ranking screen (SicientistLandFrag) is moving to the SicientistBinding class, but that binding exposes its views under names the fragment doesn't use. The fragment refers to headerView for the sortable header and hScrollList for the horizontally scrolling list. The binding instead declares llTitle, headerBar, csvBody, hsvHeader, rvHead, rvBody and textView39, so the screen cannot compile against it. I want the binding's view fields to carry clear names the fragment can use: container, appBar, coorScroll, headerView, list, hScrollList and titleText.

SicientistBinding is an abstract binding. It holds final, non-null references to an icon, a LinearLayout, an AppBarLayout, a CoorScrollView, an HScrollHead, a RecyclerView, an HScrollRecyclerView and a TextView, and its protected constructor assigns them in that order. The fragment now casts the inflated layout to SicientistBinding. It calls headerView.setOnActionListener and adds the scroll listener and divider decoration to hScrollList. Neither name exists on the binding today, and textView39 gives no hint of its role. So the cause is a naming mismatch, not missing views.

I'll rename the fields and matching constructor parameters and leave their types and order alone. Because the constructor is positional, keeping the order fixed matters. A concrete subclass calling super keeps passing the same views in the same slots. I rename the fields rather than add aliases or change the fragment back to the old names. Aliases would double every view reference, and names like rvBody or hsvHeader don't read well in the Kotlin code that uses them. The HScrollHead becomes headerView, the HScrollRecyclerView becomes hScrollList, and the plain RecyclerView becomes list.

Anything else reading the old field names will break. That probably includes the concrete implementation's bind and executeBindings code and any other screen using this binding, so I still need to search for llTitle, rvBody, textView39 and the rest and update them. A check should confirm that, after inflation, headerView is the HScrollHead and hScrollList is the HScrollRecyclerView. Sorting from the header and trend-line loading on scroll should then still act on the right views.